Five Robolectric order tests each open with the same five setup lines. They start the stub backend, log in customer 13800000000 and put the home-page location and group into prefs. The copies can drift apart and clutter the tests. That fixture should live in one shared place.

HelpMeDoOrderTest.setUp calls StubBackend.start(), logs in 13800000000/123456 as user 1, and writes location_lat 39.915119, location_lng 116.403963 and group_id 1 through PrefUtil. Only then does it add its own address. PhoneMatchTest, HelpMeBuyOrderTest, SameDayOrderTest and HelpMeGoOrderTest repeat the same block word for word. Two of them carry a comment explaining that this is where the home page places the user. So the "customer at home" state is one fixture copied five times. Any change to the seeded coordinates or group has to be made in five files.

I'll add one static helper on StubBackend that runs start, login and the three pref writes in the same order. Each setUp then calls that helper, and the now-unused PrefUtil imports go. start and login stay public so other tests can still compose their own state. HelpMeDoOrderTest's addAddress command still runs after the helper, which keeps the login before it. No new test is needed. The existing ones should pass unchanged, which shows the helper behaves exactly like the old inline setup.